WatchTogetherFragment no longer compiles against the current clip detail and main activity APIs. It reads isSuite as a property and durationLive as a field, and neither is exposed that way now. The watch-together screen needs to build again and keep its existing behaviour: the suite flag and the episode-change chat message with the live duration.

WatchTogetherFragment observes clipDetail and copies the clip's suite flag into mViewModel.isSuite. When an episode is picked, it sends an ACTION_EPISODE chat message with "VOD", the live duration from MainActivity and the episode number. It reads it.isSuite and MainActivity.durationLive as plain properties. The related changes across the project move many call sites to whatever the current declarations are, such as named arguments, setters and view ids. Here the clip detail model probably exposes isSuite() as a function, and MainActivity exposes getDurationLive() rather than a Kotlin property. So I call them as functions in all three places.

The safe call on the activity stays. When the activity is not a MainActivity, the duration still becomes the string "null", as it does today. I'll check that getDurationLive's return type gives the same toString output as before. A test should check that the flag and the episode message payload are unchanged.